Classes across the app import a null-check helper from the package `cotlin.jvm.internal` and call it through the unclear short name `q`. These callers, `ArInputCallback` included, should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its readable parameter null check instead.

In `ArInputCallback`, `onTextConfirmed` first calls `ANRTrace.begin(15895)` and then `Intrinsics.q(str, "text")` on the `cotlin.jvm.internal` class. It then dismisses the dialog and hands the text to the binder. That binder may be null, in which case the text is dropped but a render is still requested. The `cotlin` package and the one-letter `q` make it hard to tell what the call does. I think it is meant as the usual non-null parameter check that throws with the argument name. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(str, "text")`, which keeps the same argument name. The rest of the callback stays as it is.

The same swap has to happen everywhere the helper is used. That includes sites that reference `f0.q` or import `DefaultConstructorMarker` from `cotlin`. Whether the `cotlin` classes can then be deleted still needs a check for remaining users. A test should pin down that passing null to `onTextConfirmed` throws before the dialog is dismissed, with "text" named in the message.